ContentData and Episode rebuild their nested Artist and CroppedImages values by calling each class's CREATOR companion directly. That ties them to hand-written Parcelable code. Those classes need to be able to move to generated Parcelable implementations without breaking these parcels, and the bytes read must stay exactly as they are today.

The ContentData parcel constructor reads a size and then calls Artist.CREATOR.createFromParcel that many times, once for artists and once for featuredArtists. For croppedImages it reads a presence int and calls CroppedImages.CREATOR when that int is nonzero. Episode does the same for its featuredArtists loop. These calls only compile while Artist and CroppedImages expose a CREATOR that Kotlin can see. That is probably no longer true once they use @Parcelize, because the generated creator is not a Kotlin companion member. I'll use parcelableCreator<Artist>() and parcelableCreator<CroppedImages>() from kotlinx.parcelize. They resolve the creator whichever way a class is implemented.

I'm not switching to readParcelable or readTypedList. Those expect a different layout, such as a class name or per-item markers, and that would shift every field read after them. As the Episode comment says, each Artist must consume exactly what its writeToParcel wrote. I still need to check that the writers call writeToParcel inline and are unchanged, and that no other file uses these CREATORs. Round-trip tests should cover empty and non-empty artist lists, croppedImages both null and present, and Episode's excludedPlatforms read back correctly after its featured artists.